The app's channels are typed against its own channel interface, ChannelView, not against the seekable byte channel type from the java8.nio backport that the rest of the file-system layer speaks. ReconnectingSmbChannel, MediaRangeCache and the Linux and network providers each return or wrap a ChannelView. That means every hand-off needs a special-case type, and these channels cannot be passed directly to code that expects the backport's seekable channel. I want all of these channels and the providers' newByteChannel to use the backport's standard seekable channel type, with their behaviour unchanged.

Today ReconnectingSmbChannel implements ChannelView and SyncChannel. It holds its wrapped channel in a field `delegate` typed as ChannelView and takes it that way in its constructor. Its `position(long)` and `truncate(long)` return ChannelView. The reconnect and flush paths copy `delegate` into ChannelView locals. In force, for example, the code checks whether the delegate is a SyncChannel, calls `flush(metaData)`, and on an IOException calls `reopenAfterFailure(e, "force")` and looks at the fresh delegate again. None of that logic depends on the static type beyond the methods a seekable channel already offers.

The problem is that the app has its own channel type where the backport's standard one would do. The providers' `newByteChannel` returns ChannelView, so anything built on the standard FileSystemProvider contract has to know about the app type. I could keep ChannelView and have it extend the backport interface. That would leave two names for one thing and still require the casts. I prefer to switch everything to `java8.nio.channels.SeekableByteChannel` directly: implement it, store it, accept it and return it. Since `position(long)` and `truncate(long)` are covariant returns on that interface, they should now return it too.

The change spans several files and has to land together. In LinuxFileSystemProvider there is a name clash, because the inner LinuxChannel wraps a `java.nio.channels.SeekableByteChannel`. That wrapped type must become fully qualified while the imported name refers to the backport. NetworkFileSystemProvider's anonymous read and write channels need their type and return types updated, and so do MediaRangeCache's delegate, constructor and locals. Whatever builds a ReconnectingSmbChannel or MediaRangeCache probably needs a look as well, as does any remaining reference to ChannelView. I'll leave ChannelView itself to be removed once nothing uses it.

Edge cases to keep intact: `position` with a negative argument still fails its argument check and returns null. The instanceof SyncChannel checks still decide whether flush is forwarded, both before and after a reopen. Tests should confirm that position, truncate and force still forward to the delegate across a reconnect. They should also check that the returned channel from `newByteChannel` is usable as the backport seekable channel, and that the read-only network channel still rejects truncate.